Several Robolectric UI test classes each carry their own copy of the code that waits for a condition, reports where the app stands when a wait times out, and reads the current destination. Every copy has a fixed six-second timeout. A new lottery test needs the same helpers and slower waits, so the helpers should be shared and the timeout adjustable per call.

Today AccountTest defines its own `state()`, `waitFor` and `destination()`. `waitFor` calls `AppDriver.settle(6000)` and throws an AssertionError that includes the destination's resource name and the on-screen texts. `destination()` reads `NavigationManager.navController` directly. EventsTest and MembershipTest repeat almost the same code. The Lucky Star test would be a fourth copy. Its prize waits probably take longer than six seconds, and a hard-coded limit cannot serve every caller.

I plan to move `destination()`, `state(activity)` and `waitFor(activity, what, timeoutMs, condition)` into AppDriver, which already owns `settle` and `texts`. The default timeout becomes 8000 ms, and a caller can override it. Each test keeps a one-line `waitFor` and `destination()` that delegate, so the call sites inside the tests stay as they are. MembershipTest's direct `state()` calls switch to `AppDriver.state(activity)`. One thing is lost: AccountTest's message also reported `SessionState.isLoggedIn()`, and the shared message will not include it. The refactor needs no test of its own. The existing suites should still pass, and a timeout failure should still name the screen and its texts.